The helper classes behind the novel and story detail screens have names that only say where they are used, such as NovelDetailsActivitySetBuyBookActivityClosure or StoryDetailsActivityToastMoreDialogClosure3. Nothing in the names says what the classes do, which makes the screens hard to read and maintain. Each helper should be renamed after its role, with the screens behaving exactly as they do now.

Today NovelDetailsActivity wires three helpers whose names only point back to the call site. The first is the tip-view alpha listener: when the fade-in ends, it starts a second fade to 0 with a 500 ms duration and a 3000 ms start delay. The second is the countdown timer for the full-activity end time. The third is the callback passed to the collect dialog, whose onBack calls mPresenter.collectNovel(). StoryDetailsActivity has the same kind of helpers: its own tip fade listener and a cancel click listener that dismisses the dialog. The "Closure" suffixes and the number endings tell a reader nothing, so I want names that state the role: NovelDetailsTipFadeOutListener, BuyBookActivityCountDownTimer, CollectAndFinishCallBack, StoryDetailsTipFadeOutListener and DismissDialogClickListener.

I could fold the two near-identical fade-out listeners into one shared class. I keep them apart, one per activity and each in its own package, with the story one keeping its internal constructor. That way the work stays a pure rename and does not change visibility or packages. Constructor arguments and bodies stay the same, so every call site only needs the new name. Other references to the old names probably exist elsewhere and still need a search. A test, or a careful manual check, should confirm that the tip still fades out after the delay, the countdown still ticks, collecting still calls collectNovel, and cancel still dismisses the dialog.